When a guest saves contributions offline, the pending-contributions screen lists each one under its category name (for example "places") instead of its own title, so two pending places look identical. Deleting one of them is keyed on that same category name, so it probably removes every pending entry of that category, not just the one tapped. Each pending row should show the title of what was contributed, and deleting a row should remove only that contribution. The others should stay and still be sendable, and the category should still reach the server as before.

Right now `AppDetail` has a single `name` field, set from the constructor's last argument, and three callers use it for three different jobs. `getName()` gives the label for the pending list. `getContributionName()` gives the key the pending list deletes by. `ContributionUploadTask` puts `getName()` into the document's "cat_name". The value is the category, so the list shows the category and the delete key is the category. Once there are two pending contributions in one table, the rows can't be told apart, and a delete probably hits more than the one row. I still need to confirm how the delete query uses that key.

I'll separate the roles. The field becomes `categoryName`, and a new `getCategoryName()` returns it. `getName()` returns `title`. `getContributionName()` returns `date`. The upload task switches to `getCategoryName()`, so the "cat_name" that goes up is unchanged. I could add a real id column to the stored contributions, but that means a schema change. The date is already stored for every contribution and is unique in practice, so I'll use it as the key. The edge case is two contributions saved with the same date value. The date's resolution is probably coarse, maybe whole seconds, so the test has to space its saves out. Anything else that calls `getName()` expecting the category still needs a look.

The test should pin down the bug itself. I'll pull the offline-submit flow into a helper that waits for the pending count to grow by one from whatever it was. I'll call it twice with "Lion's Head" and "Chapman's Peak", sleeping a second between the calls, and check that the first stored contribution is Lion's Head. In the pending activity there should be two rows, and row 1's name should read "Chapman's Peak". Deleting that row should leave exactly one, and sending the remaining one should empty the pending store.